The filter-map lookup in CarDictionaryDao is wordier than it needs to be. It stores the key set and its iterator in throwaway locals only to read the first key, and it pulls in imports just for that. Tidy it up along with similar one-use locals elsewhere, without changing any query behaviour.

When filterMap has entries, the query method in CarDictionaryDao reads the map's key set into a Set, takes its Iterator, and calls next() once to get a key. Neither local is used again. They exist only to reach the first key, and they are the only reason java.util.Set and java.util.Iterator are imported. I'll chain the calls into one expression, filterMap.keySet().iterator().next(), and drop both imports. The branch still needs a non-empty map, as before. Which key comes first still depends on the map's iteration order, and the key is still removed from filterMap when there is more than one entry. Nothing about the call changes, so behaviour stays the same.

This is part of a broader cleanup of locals that are used once. JsonDataHelper has single-use Gson instances and CarCommonVo temporaries. ResponseHeader.toString has a single-use Gson. PoDataHelper.queryHotCarBrandList has a Realm local, and removing it also frees the io.realm.Realm import there. No new tests are needed. The existing query results for one-entry and multi-entry filter maps should stay as they are.